Converting a DevOps Guru enum such as ServiceName, InsightStatus or InsightSeverity back to its SDK value is slower than it needs to be. It redoes a name-based lookup on every `unwrap` call, and `wrap` calls `unwrap` on each candidate it scans. The SDK value should be resolved once per case object, and callers should see identical results.

Today `unwrap` on the sealed `ServiceName` trait is a `def` that calls `sdk.ServiceName.valueOf(productPrefix)` on every call. `wrap` runs `values.find(_.unwrap == value)`, so one wrap can do several of these lookups. Each case object is a singleton whose SDK counterpart never changes, so computing it once per object is enough. I am making `unwrap` a `lazy val` rather than a strict `val`. A strict val in the trait would be evaluated during trait initialization, and that ordering is harder to reason about. It would also force the `unknownToSdkVersion` override to become a val, where it has to override the trait member correctly. A lazy val runs on first access, after `productPrefix` is available. `unknownToSdkVersion` overrides it with `override lazy val` returning `UNKNOWN_TO_SDK_VERSION`, because its name probably has no matching `valueOf` entry.

The same pattern applies to `InsightStatus` and `InsightSeverity`, and probably to the other generated enums. A test should check that `wrap(x.unwrap) == x` for every entry in `values`, and that `unknownToSdkVersion.unwrap` is `UNKNOWN_TO_SDK_VERSION`.